The geometry types this panorama tool uses now live in the `Geometry2` package, so its imports must follow or the class won't compile. Also, when the packed string table is empty, startup crashes instead of yielding empty strings. Both should work.

Today the decoding loop in `PanoramaTool` takes a `substring` of `packed` at `index` of length `chunkLength` and never checks whether `packed` has any content. If `chunkLength` is positive, an empty `packed` probably makes that call go out of range. That error would surface while the table is being built and break the class before it is used. I'll add an early check at the top of the loop. When `packed` is empty, it fills `decoded` with "" from `count` to the end, assigns `decoded` to `strings` just as the normal finish probably does, and breaks. This keeps every slot non-null, so callers indexing into `strings` get "" rather than null. A guard before the loop would read more cleanly. Inside the loop, though, it also covers the case where `packed` is emptied or reassigned between runs, and it matches the same guard being placed in the sibling classes.

Separately, `Angles3`, `Matrix`, `PixelPoint`, `Transform`, `Vector3` and `Vector4` move from `geometry` to `Geometry2`, so the imports switch over. `Arrays` also needs importing. Other users of the old package probably need the same treatment. A test should check that an empty `packed` yields a fully populated table of empty strings without throwing, and that non-empty input decodes exactly as before.